The barcode scanner's content code reads a "processing barcode" flag and a "barcode mode" flag from the scanning fragment, but the fragment does not expose them under those names. The code therefore does not build. The scan pause and the mode selection need to be reachable by those names.

The fragment already tracks the scan's pause state in isFlashEnabled. Despite that name, it is the flag that stops further reads while a barcode lookup runs, and SwitchRunnable clears it once the lookup result is in the view model. It also tracks the selected mode in isBarcodeSelected. Callers elsewhere probably expect isProcessingBarcode and isBarcodeMode on the fragment, so I am adding them as thin aliases rather than renaming the existing fields. A rename would touch every current user of isFlashEnabled and isBarcodeSelected across the fragment and SwitchRunnable, and it would risk changing behaviour.

isProcessingBarcode needs a setter that writes straight through to isFlashEnabled, so that setting it from the content pauses scanning exactly as today. isBarcodeMode can be read-only. Mapping it to isBarcodeSelected is a guess that still needs a look at how the content uses it. A test should pin down that setting isProcessingBarcode and reading isFlashEnabled always agree, in both directions.